The review course screen no longer builds against the reworked shared course and networking layer. Since that rework, the HTTP callback base class takes a type parameter, the request-log setter and the API interface methods have new names, the template pinyin toggle is exposed differently, and the template listener interfaces have moved and been renamed. The screen should compile and behave exactly as before: same endpoints, same signed parameters, and the same handling of the pinyin toggle, the translation toggle and the previous/next panel. It should also match the other course activities being moved to the same API.

The review activity builds five requests the same way: config, word practice, grammar, lesson and submit. For each one it builds auth params, sets `callback.api` to the endpoint path and signs the params. It then assigns them to `callback.paramsLog` and passes the callback to `ApiClient.subscribeObservable` with an interface method such as `practiceConfig` or `practiceSubmit`. The callbacks are typed as a raw `HttpCallBack`. The pinyin toggle calls `setPinyinVisible` on the current template. The translation toggle checks for `ActionTrListener` and calls `onTrChanged`. The left and right panel buttons check for `ActionPanelListener` and ask `canGoPrevious` or `canGoNext`.

None of that matches the shared layer any more. `HttpCallBack` is now generic, so every declared type becomes `HttpCallBack<*>`. The log setter is called as `setParamsLog(params)`. The API interface methods are now `getPracticeConfig`, `getPracticeWord`, `getPracticeGrammar`, `getPracticeLesson` and `submitPractice`. The listeners now come from a `listener` package as `AudioControl` and `ActionListener`, and the translation callback is `onOptionChanged`. A bare top-level package name is unusual, and I still need to confirm that is where they really live. The pinyin call becomes `onTemplateReady(show)`, which is what the ECNU and vocabulary activities are switching to as well.

I could leave deprecated forwarders or typealiases under the old names in `ApiClient`, `HttpCallBack` and the listener package and leave this file alone. But the character, ECNU and vocabulary screens are being moved to the new names in the same sweep. Keeping two vocabularies alive would only postpone the same edit, so I'm updating the call sites directly. The request shape stays the same. I set the endpoint strings first, sign after all fields are set, and only then hand the signed map to the log. I keep that order so the logged params match what is sent.

There are a few points to check. With a star-projected `HttpCallBack<*>`, assigning `api` and calling `setParamsLog` should still compile, because neither probably depends on the type parameter, but I need to confirm that. `subscribeObservable` must also accept the star-projected callback together with each interface method's return type. `onTemplateReady` is an odd name for a pinyin switch, so I need to check that the templates implement it as a pure visibility toggle. It must not do one-time setup that would run again every time the user taps the pinyin button. For `AudioControl`, the ECNU screen calls `onPrevious`/`onNext` on it while this screen calls `canGoPrevious`/`canGoNext`. I need to confirm the interface declares the pair used here, or change this screen to match.

The templates this screen shows must now implement `AudioControl` and `ActionListener` instead of the old interfaces. Otherwise the `is` checks fail quietly and the panel buttons and translation toggle do nothing. That needs checking across the template classes. The callback subclasses used here are `CallBackDispatcher`, `ReviewCourseCallback` and `SwitchedHttpCallBack`. Each must already extend the generic base with a concrete type argument. I don't touch the submit payload: exp is still sent as the truncated integer, and coins are still the sum of speak, test and write.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down four things for each of the five requests: the endpoint path, that it reaches the renamed interface method, that the signed map is the one logged, and that the signature still covers every field. It should check that toggling pinyin changes the icon and calls the template with the right flag, and that the translation toggle reaches `onOptionChanged`. Finally it should check that the panel buttons only navigate when the template allows it.